The attribute wrapper still tints and inflates drawables through the old tint manager and the old drawable resource manager, while the widget helpers that are being added work with the newer drawable manager and inflater. Drawables read from layout attributes should be tinted by the same manager those helpers use. The two overloaded factory methods, one plain and one taking a default style attribute and resource, are also easy to confuse at call sites. Each should have its own clear name so callers can tell which one they are using.

Right now `TypedArrayWrapper` gets its tint manager from `getTintManager()`, which returns `TintManager.getInstance()`. The drawable-attribute path holds that instance while it inflates under a shared lock. `inflateCachedDrawable` takes a `DrawableResourceManager` and calls its `inflate(context, resId, failIfNotKnown)`. The new `BackgroundTintHelper` and `CompatResourceLoader` go through `DrawableManager.getInstance()` instead. The new `DrawableInflater` has the same `inflate` signature and returns null for an unknown drawable when `failIfNotKnown` is set. So I am switching `getTintManager` to return a `DrawableManager` and retyping the local in the drawable read and the `inflateCachedDrawable` parameter. The method names stay as they are, but callers that hold `getTintManager`'s result as a `TintManager` must be retyped, as the drawable read is. The comment that still mentions the shared TintManager singleton probably needs updating to match.

I could keep the two overloads called `create`, but the helpers need the styled form, and an explicit name reads better there. So the plain factory becomes `createAttributes` and the styled one becomes `createAttributesWithStyle`. The new helpers already call `createAttributesWithStyle`. Every other caller of `create` across the project has to be renamed, or the build breaks. I also need to check that `DrawableManager` exposes the members the drawable path uses on the old tint manager, and that the new `FontCallback` import is actually used in this file.

A test should confirm that a drawable attribute the tint hook knows comes back tinted through the new manager. It should also confirm that `failIfNotKnown` gives null for an unknown resource and that both factories resolve the same values as before.